BluetoothConnection.close() does nothing today, so the socket and its streams stay open after a caller closes the connection. Separately, sendPacket silently sends a wrong, truncated length header for packets over 255 bytes, which corrupts framing for the reader. Close should release the socket, and oversized packets should fail loudly.

Right now close() is an empty method whose comment openly says it closes neither the socket nor any stream, so nothing is ever released. I'll have it call socket.close() and ignore the IOException, since close() is declared without throws. Closing the socket should take the streams opened on it down too, so I won't track and close each stream separately. In sendPacket the header is a single byte written with write(int), which keeps only the low 8 bits. A 300-byte packet gets announced as 44, and the reader then loses sync.

I could widen the header, but that would change the wire format the reader expects. So instead I'll throw an IOException for lengths above 255, before anything goes out. Exactly 255 still passes. The check runs after the output stream is lazily created, which is harmless. A test should send 300 bytes and expect IOException, then close the connection and confirm that connecting the socket fails.